The Google Cast discovery class still targets the old device-service contract and its old listener, while the rest of the Chromecast module (the thread manager wrappers, the config, playback) now uses the shared service interfaces with readable names. Because of this, discovery no longer fits beside the other parts: it cannot be handed to the thread-manager wrapper or to listeners written for the new contract. I want discovery to meet the current discovery contract, including clearing its listener and exposing its service name as the contract expects. Its behaviour must not change.

Right now GoogleCastDiscovery implements the discovery interface from the old service package. setListener takes a non-null DiscoveryListener. beginDiscover and notifyDevices report through onDevicesUpdated. The service name comes from a getServiceName() function. The route selector's control category is built with d_2.a(config.appId), an import whose meaning is unclear from its name. select and unselect read device.routeInfo. The new DeviceService.DiscoveryService contract differs on the listener, the callback and the service name. It declares serviceName as a non-null String property, takes a nullable listener in setListener, and its DiscoveryListener has a single onDevicesFound(service, devices) callback. So the class has to move to that contract.

I alias the new interface back to DeviceService on import, as the thread manager and playback already do. That way the class body and its override signatures keep reading the same, and the edits stay small. For the control category I call the Cast SDK's CastMediaControlIntent.categoryForCast(appId) directly. I keep the local d_2 alias so the builder chain keeps its shape, but the call now says what it does. serviceName becomes a getter that still delegates to service.getServiceName(), which the new service interface also declares as a function. Device routes are read through getRouteInfo(), so select and unselect call that.

Edge cases: setListener(null) now reaches super.updateListener, so I still need to check that the BaseController method accepts a nullable listener and that currentListener() then returns null, which stops notifications. The devices list must be usable as a List<CastDevice2>. That depends on GoogleCastDevice implementing the new device type, which probably happens alongside this but needs a look. Behaviour stays as it is. beginDiscover still only re-reports the latest snapshot, because scanning starts at init. stopDiscover still only logs. unselect still unselects whatever route is current with UNSELECT_REASON_STOPPED and uses its argument only for logging.

A test should pin down several things. beginDiscover calls onDevicesFound with this discovery and the current list. A route change goes through notifyDevices to the same callback. After setListener(null) nothing is delivered. serviceName equals the service's name. The selector's category equals categoryForCast(appId). select calls selectRoute only when getRouteInfo() is non-null.